SecondRegistrationActivity builds the phone number for its OTP, forgot-password and verify requests by prepending an empty string to the mobile field's text. It reads as if a conversion were needed when none is. It should read the field directly, with the same values sent, to match the cleanup going on elsewhere in the app.

In sendotp, forgotApi and the OTP verification method, the map values for "mob_phone" and "mobile_no" are built as "" plus the mobile EditText's text. In forgotApi and verification that is already text.toString().trim(), so the empty prefix does nothing. In sendotp it is there only to turn the Editable into a String, and text.toString() does that directly. I'm dropping the prefix in all three places. The resulting strings are identical, and sendotp still sends the number untrimmed, as it does today. Whether it should also trim, like the other two, is a separate question that I'm not settling here.

The "otp" entry still prepends "" to Pinview.getValue(). I'm leaving it alone because I'm not sure getValue never returns null. With the prefix a null would become the text "null", and without it the entry would be null, so removing it could change behaviour. Nothing else should need to change. A test should confirm that each request map carries the exact entered number, trimmed where it is trimmed now.